PlayPagePresenter, like other presenters and loaders in the app, picks its RxJava threads through cryptic calls such as h.b.f0.a.b() and a.a() imported from h.b.x.b. These names hide which scheduler is used, so the threading is hard to read and review. The schedulers should be written under their readable RxJava names.

In PlayPagePresenter the getSimpleData call runs subscribeOn(h.b.f0.a.b()) and observeOn(a.a()), where a is imported from h.b.x.b. Elsewhere in the codebase the same calls sit next to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and Schedulers.b() is being renamed to Schedulers.io(). From that I read h.b.f0.a.b() as the IO scheduler and a.a() as the Android main-thread scheduler, though I should still check this before relying on it. So the chain fetches off the main thread and then delivers the ApiDisposableObserver callbacks on it. The only problem is that the names are unreadable.

I'll swap the import for AndroidSchedulers and write Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading and only makes it legible. A shim or a shared helper is not worth it, since every other call site is being changed the same way. I also need to confirm that nothing else in the file still uses the bare a, or its removal will break the build. A test should check that onResult still arrives on the main thread.